The month-card history screen tags its license-plate lookup with the bare number 274 when it sends the request. It checks for that same 274 when the reply comes back. Other screens repeat these magic numbers for the same endpoints, so a typo or a renumbering can quietly send a reply down the wrong branch. Requests and their reply handlers should refer to one shared, named request code per endpoint.

Today initData calls HttpMethod.findLicensePlate with the literal 274. In the response handler, after the login and non-zero code checks, the branch that builds the car list runs only when type == 274. The two literals have to stay in step by hand. MonthCardActivity, CompletedFragment and HomeFragment do the same with 274 and other numbers such as 85, 34, 304, 70 and 54. Comments there even explain that "code 274" routes the reply. The HTTP package already has UrlConfig, which is probably meant to hold these codes. I'll use UrlConfig.LICENSE_PLATE_FIND_LICENSE_PLATE_CODE at both the call site and the comparison, and import UrlConfig. A local constant in each activity would keep the duplication across screens, so it loses to one shared definition.

The constant must keep the value 274, or be changed everywhere at once. Otherwise a reply could match a different branch in a screen that handles several codes. I still need to check that UrlConfig defines it with that value, and as a compile-time constant, because MonthCardActivity and CompletedFragment use it in switch case labels. The other screens get the same treatment. A test should confirm that a findLicensePlate reply still reaches the car-list branch here.